The view-binding classes, including MainRecentBinding for the recent-item layout, are written against opaque short types: they implement b_2, mark nullability with j0_2 and k0_2, look views up through c_2.a, and expose their root through a method named a(). Nobody reading or calling them can tell what these mean, and they do not line up with the standard AndroidX view-binding contract. Callers and tooling expect ViewBinding with getRoot(), and AndroidX nullability annotations that lint and Kotlin understand. Every binding class should present that standard API. The views it binds and its failure behaviour should stay as they are.

MainRecentBinding holds a JBUIRoundConstraintLayout root and thirteen child views. It declares that it implements b_2 and marks each field and constructor parameter with j0_2. Its root accessor is an overriding method named a(). The three-argument inflate takes a parent marked k0_2. In bind, each child is looked up with c_2.a(rootView, id) inside a labelled missingId block. The id is recorded first so the first null lookup breaks out with that id named, and later views are not looked up.

The names j0_2, k0_2, b_2 and c_2 are unclear. Usage makes their roles plain, though. b_2 is the interface whose single override returns the root. j0_2 appears wherever a value must be present. k0_2 appears only on the optional parent. c_2.a is a child-view-by-id lookup that may return null. Those are the same roles played by ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

Nothing downstream recognises the opaque forms. Kotlin callers get platform types. Lint cannot check nullability. Code written against the standard ViewBinding contract, which calls getRoot(), cannot take these classes.

I could keep the short names and add aliases or adapters on top. That leaves two vocabularies in every binding and still hides the contract from tools. Annotations in particular only help if they are the ones tooling reads. So I am replacing the types in place: import androidx.viewbinding.ViewBinding and ViewBindings plus androidx.annotation.NonNull and Nullable. a() becomes getRoot(), since that is the method ViewBinding declares and @Override requires the name to match. The return type stays the narrowed JBUIRoundConstraintLayout, which Java allows as a covariant override. Every j0_2 becomes NonNull, and the k0_2 on parent becomes Nullable, because parent really is optional: the single-argument inflate passes null.

The bind logic keeps its shape. The label, the order of lookups, the casts and the break-on-null all stay. Only the lookup call changes to findChildViewById. The comment on inflate still holds: attachToParent true with a null parent fails at addView, and that behaviour is untouched.

This cannot be done for one class alone. AiRequestDetlBinding, AddWatermarkEditBinding, PrivilegeTabEntityBinding and the other binding classes carry the same imports and must move together. In AddWatermarkEditBinding the class comment mentions a() by name, so it has to say getRoot() instead. Any caller that currently invokes a() on a binding, or holds a binding typed as b_2, will stop compiling and needs updating. I still need to search the project for those call sites. The project also has to depend on the AndroidX viewbinding and annotation artifacts; that probably already holds, but I will confirm it in the build files.

Tests should pin down the observable behaviour. Inflating a layout and calling bind should give a binding whose getRoot() returns the inflated root instance and whose fields are the views found by each R.id. Assigning any binding to a ViewBinding variable should compile. A root missing one child, for example main_recent_tools_share, must still fail in bind, and the failure should name that id. When two ids are missing, the one earlier in field order should be reported. Inflating with attachToParent true should add the root to the given parent.